In the teacher-help posts list, a post with no thumbnail attachment makes the row's fill-in fail early, so the author name and any later fields are left unset. Rows for posts without a thumbnail should still show their title, author and remaining details.

In convert, TeaHelpResAdapter wraps the whole row binding in one try block. It sets the title, then calls posts.getThumbAttachment().getFileRemotePath() to hand a URL to ImageLoader. When a post has no thumbnail, getThumbAttachment() returns null and the call throws. The catch swallows it, and everything after that point is skipped, including the username lookup through getAuthor(). The comment above the try already admits that one catch covers the row.

I'd rather not split the block into several try/catch sections or restructure the method for this. The smallest fix is to check getThumbAttachment() for null inline and pass null to displayImage in that case. ImageLoader probably handles a null URI by showing its empty or default image, but that is worth confirming. A null author can still stop the later fields, so the comment should say only that. A test should bind a post whose thumbnail is null and check that the username is still set.